Stored preference values do not always read back. The AES key is labelled with a full cipher transformation rather than an algorithm name, and the fallback that reads older entries tries the wrong device and subscriber identifiers. Existing saved values should load reliably.

Today the key builder hashes the password with sha256, which always gives 32 bytes, even for an empty password. It then wraps those bytes in a SecretKeySpec labelled "AES/CBC/PKCS5Padding". That string is a cipher transformation, not a key algorithm, so the key reports a non-standard algorithm. Providers can reject it or mismatch it when initialising the cipher. The mode and padding belong in Cipher.getInstance, so I label the key plainly as "AES". I do not touch the hashing, so the key bytes stay identical and data written earlier still decrypts.

The read path first tries loadKey(). If that yields nothing, it falls back to getDeviceId2() and then getSubscriberId2(). How the 2-suffixed variants relate to the plain ones is unclear. Older entries were probably written under getDeviceId() and getSubscriberId(), so the fallback should use those. I still need to confirm that both methods exist on SecureKeyManager and return the same identifiers that were used when writing. A test should pin down three things: the key's getAlgorithm() returns "AES", a put/get round trip works, and a value encrypted under the device-id key is still found through the fallback.